ViewPointPresenter, the presenter behind the text viewpoint list, still extends the old app.presenter.BasePresenter. Other presenters are being moved off that base class, and this one should move to the shared base the rest of the code now uses. That keeps presenters consistent and lets the old base eventually be removed.

Right now ViewPointPresenter extends app.presenter.BasePresenter<ViewPointFollower, ViewPointListView> and passes model and view to its constructor. It also implements ViewPointActions and keeps per-kind request slots, where the old request is unsubscribed before a new one starts. Presenters elsewhere are moving off that class. QuoteAlarmPresenter and PlateRankPresenter use presenter.BasePresenter2. RecommendVideoPresenter goes to FragmentPresenter instead, which probably suits fragment-bound presenters. This one is a plain model/view presenter, so BasePresenter2 fits it better.

The swap is just the import and the superclass, with the same generic parameters and the same (model, view) constructor call. I still need to check that BasePresenter2 offers every inherited member this class uses, such as the view and model fields, any subscription helpers and lifecycle hooks. I also need to check that callers which build or cast to the old base still compile. A test should confirm that the presenter still reaches its view and that superseded requests are still unsubscribed.